Some thin alias methods in InoculationPointLogic (requestAreaList, requestPointDetail, requestStationSearchParams) carry Javadoc comments that only restate that they behave the same as another method. This adds noise without information. The wanted outcome is for these redundant comments to go, with behaviour unchanged.

In InoculationPointLogic, requestAreaList forwards to fetchInoculationPoints, requestPointDetail forwards to fetchStationDetail, and requestStationSearchParams forwards to fetchStationSearchParams. Each has a Chinese Javadoc block whose text only says it is the same as the fetch method it calls. The one-line method bodies already make that obvious, so the comments add nothing. They also have to be kept in sync if a delegate is ever renamed. Another request-style method nearby already calls fetchStationDetail with no comment at all, so dropping the blocks also makes these wrappers consistent with it.

I could rewrite the comments to say why the aliases exist. I don't know the reason, though, so I am only deleting the three blocks. Signatures and delegation stay exactly as they are, so callers see no difference. No test is needed beyond confirming the class still compiles and the wrappers still delegate. Only this file is changing, and this class needs nothing more.